When the favourite-image gallery has no finished image, because the list is still loading or nothing in it is complete, choosing "open in" crashes the screen. It should show the usual "update first" message instead, and a gallery with nothing to show should close with that same message.

The open_in handler reads fImages.get(mCurrentPosition) before it checks anything. Only after that does it test getError() and getStatus() == 2, where the else branch already shows a message. If fImages is empty, either while the loader runs or because every entry is unfinished or errored, that get throws. The simplest fix that fits the existing code is to treat an out-of-range position as "no entry" (null) and let it fall into the same else branch. That keeps one message path. Catching the exception or hiding the menu item are alternatives, but both would add a second behaviour. My guard only compares against fImages.size(). I am not adding any handling for a negative position.

In the background load, entries that are not finished are skipped, so tmpfImages can end up empty. In that case I set errorCode to -1 and errorMsg to R.string.update_frist. I expect the post-execute step to show errorMsg and finish when errorCode is set, but I still need to check that. A test should favourite a single unfinished image, open the gallery, select open_in, and assert that the latest toast is update_frist rather than a crash.